In MemberActivityInfoActivity, the local variable that holds the "activity_theme" extra is named `type`. This sits right beside a read of "activity_type", so anyone reading it would expect an activity type. The variable should be named for the theme it actually holds, and behaviour must not change.

Right now the screen reads the "activity_type" extra and throws the result away. It then reads "activity_theme" into a variable called `type`, sets it to an empty string if it is null, and writes it into the activity_theme TextView. Because of the name, it looks as though the type is shown in the theme field, and a reader might "fix" it by wiring in the discarded type read. The real fault is only the name. I'll rename the variable to `theme` in its declaration, the null fallback and the setText call. I'm leaving the unused getStringExtra("activity_type") call as it is, since removing or using it is a separate decision.

This fits the other renames I'm doing across the project, such as `iv` to `page`, `i` to `actionId` and `presenter9` to `activityPresenter`. These are all local, parameter or private field names, so nothing outside the file depends on them. A test should check that the theme extra still appears in activity_theme, and that the field is empty when the extra is missing.